The per-file download progress in DownloadData keeps bytes received in Progress and the reported total in an array named Progress2. The second name says nothing about what it holds, so readers must check the comment or updateProgress. It needs a descriptive name, with no change in behaviour.

Today updateProgress writes the downloaded size into Progress[file] and the total size into Progress2[file]. The render path formats "File %d:  %d / %d" from Progress and Progress2 when it draws the download screen. The field comment has to explain that Progress2 is the total, because the name doesn't. This is a naming problem only, much like the other naming cleanups nearby, such as the GetNumOarticles typo and the misnamed radius variable. I will call the field ProgressTotal so it pairs with Progress and says what it holds. Renaming both arrays, or using a small per-file object, would be a bigger change than this calls for.

Along with the field itself, I need to update the assignment in updateProgress, the String.format call in the render path, and the field comment. The array is package-private, so I still need to search the package for any other reference to Progress2 and rename those too. There is no logic change. The compiler will catch any missed reference, and the on-screen text stays the same.